Tapping the reward popup's picture on the home screen should close the popup, but that path goes through the shared click router with an unclear alert type. The router should call into HomeFragment with the standard AppCompat AlertDialog, so the popup reliably dismisses.

Today, kind 7 in FragmentClickRouter casts its target to a type named OooOOO0_2, whose meaning is unclear, and passes it to HomeFragment.dismissAlert. The comment explains that kind 7 hands over the alert object itself rather than a HomeFragment. I want HomeFragment to expose a static dismissAlert that takes androidx.appcompat.app.AlertDialog and the tapped View and just calls dismiss(). The router then needs to import AlertDialog and cast to it, with the comment updated to match. Keeping the alert as the target, instead of routing through a HomeFragment instance, fits the existing comment and keeps the helper stateless.

Whoever registers the listener with kind 7 probably has to pass an actual AlertDialog now, or the cast will fail at runtime. I still need to check where that listener is built. A test should confirm that clicking the popup image with kind 7 dismisses the dialog.